The ad caching code logs failures through one logging helper, other ad classes use a different one, and error reporting goes through a call with an unclear name. Diagnostics from the cache end up split across facades, and nobody can easily tell where a cache failure was reported. All ad code, including the cache, should log through the app's single debug logger and send caught throwables to the app's single error reporter. Every message text and every failure-handling behaviour should stay exactly as it is.

In AdCache, getInstance acquires a semaphore and passes any Throwable from lock.acquire to d_2.a, a call whose name is unclear. It then lazily creates the instance. The remove and read paths catch SQLiteException, log a formatted message through SdkLogger.logError, print the stack trace and call manager.resetDatabase(). A StackOverflowError is only logged and printed. The same split between SdkLogger and AdLogger shows up across the ad package, so each class depends on whichever facade it happened to import.

I'm pointing AdCache at app.logging.DebugLogger.logError and app.reporting.ErrorReporter.report(t). The alternative is keeping SdkLogger as a thin wrapper that delegates, but that would keep three names for one job. Importing the shared classes directly is simpler, and it matches what the sibling classes are being moved to. The message strings, such as "removeCachedAd from %s failed" and "getCachedAds from %s failed", stay byte-for-byte the same. The choice between resetting and only logging is untouched, so the only difference is which logger receives the text.

The other classes have to move at the same time or the build breaks on mixed imports: CacheAdTask, WebViewLoadTask, DownloadCallback, AdRequestTask, AdShowTask and AdDownloadCallback. Some of these also need import paths aligned to ad.sdk.core, and AdShowTask and AdDownloadCallback should call AdCache rather than AdDispatcher. I should also check for any remaining SdkLogger or d_2 references before deleting anything. A test should pin down that a forced SQLiteException in removeCachedAd or getCachedAds logs the unchanged message and still resets the database. It should also check that a StackOverflowError does not reset it, and that a throwable from acquire reaches ErrorReporter.report.